The wealth dashboard screen no longer builds against the current analytics and view model APIs. The investor id is now read through a getter, the button-click event and its common payload use renamed fields, and page-view logging has moved to a different entry point that also expects a payload. The dashboard's CleverTap button-click and page-view events should compile again and send the same values as before, so dashboard analytics keeps working.

Today `triggerCleverTapEvents` reads `viewModel.selectedInvestorID` as a property and falls back to an empty string when it is null. It builds `CleverTapEventType.ButtonClickedEvent` with `entity`, `ctaName` and `screenName`, plus a `CommonPayloadForCleverTap` filled from `hpid` and `accId`. `triggerPageViewCleverTapEvent` calls a top-level `logPageView("aa_dashboard")`. Those shapes have moved. The view model probably exposes the investor id through `getSelectedInvestorID()` now. The event and payload parameters are probably now `buttonText`, `buttonName`, `pageName`, `commonPayloadForCleverTap`, `holdingProfileName` and `investorId`. Page-view logging lives on `ComponentDispatcher` and takes a payload as well. Other screens in the module are being moved to the same renamed APIs, so this is one call site among several.

I am only changing the names, not the values. I keep named arguments instead of switching to positional ones, because with several string parameters it would be easy to swap them without noticing. The literal "add" goes into `buttonText`, the button name into `buttonName`, and "aa_dashboard" into `pageName`. `getHPFromInvestorID()` feeds `holdingProfileName`. A null investor still becomes an empty `investorId`, as the doc comment promises. The old page-view call passed only the page name, so I pass a default-constructed payload rather than filling in investor details that were never sent. That choice still needs a look, in case the dispatcher expects them. A test should check that the button-click event carries "add", the given button name, "aa_dashboard", the HP id, and an empty investor id when none is selected. It should also check that the page view is logged for "aa_dashboard".